The greeting card editor keeps several names that do not say what they mean, which makes the save flow hard to follow. The third save mode, used when the user leaves the screen and the draft is saved quietly before the screen closes, has a generic name that reads like "the save type" rather than "the exit mode". The intent built for opening the music picker has a throwaway name, and the parameter of the send routine is named after a sort ID although it carries a card ID. Please rename these so the code reads as it behaves, with no change in behaviour.

The editor tracks why an upload is happening in `saveType`, which takes one of three constants: `CARD_SAVE_TYPE_PREVIEW` (0), `CARD_SAVE_TYPE_SEND` (1), and a third one called plain `CARD_SAVE_TYPE` (2). The third is set in the path that starts `uploadCompress()` when the user leaves, and everywhere it is checked it means "we are leaving". `pathFail`, `saveFail` and `saveSucess` skip their toasts when it is set. The upload and save failure callbacks call `finish()` when it is set, and a comment there already says that in exit mode a failed upload or draft save still closes the screen. `issuePrepare` treats it like preview and calls `previewCard()`. Its bare name looks like a base or default value, not a mode. Anyone reading `saveType != CARD_SAVE_TYPE` has to work out that it means "not exiting".

So I want to rename that constant to `CARD_SAVE_TYPE_EXIT`, which matches the naming of its two siblings and the wording of the existing comments. Its value stays 2. Every comparison keeps its operator and its branch, so which branches run is unchanged. I am not going to fold the meaning into a boolean such as an "is exiting" flag. That would change how `issuePrepare` and the callbacks decide, and here I only want clearer names over the same three-way value.

Two smaller names get the same treatment. In the click handler for `R.id.greetcard_edit_add_music`, the intent for `GreetCardMusicActivity` is called `intent1`, only because another case already uses `intent`. Naming it `musicIntent` says what it opens. It still gets the current `mMusicItem` audio URL under the "url" key when a music item is set, and it still starts with request code 4. Both variables live inside switch cases, so I need to check that the new name does not clash with another local in the same switch scope.

The send routine's parameter is called `strSortID`, but callers pass a card identifier, so `strCardId` fits better. The body as I know it puts `mCardId` into the request under `GREETCARD_EDIT_SEND_PARAMS_CARDID` and does not read the parameter for that. I still need to check the whole body for any use of `strSortID` and rename each use. Otherwise the method will not compile, or a reference would be left pointing at a name that no longer exists. Whether the body should use the parameter or the field is a separate question, and I will not change it here.

Since this is a private constant, a local variable and a parameter inside one class, the compiler will catch any reference I miss. I should still search the class for the old constant name, including in comments, so nothing keeps describing the flow in the old terms. No other file should be affected, because the constant is private.

A behavioural test is hard to write for a pure rename. What is worth pinning down is that exit mode still behaves as it does now. Starting a save on the way out with an upload failure, a draft-save failure, or a non-success save response should close the activity and show no failure toast. Preview and send modes should still show their toasts and stay open. A quick manual check of the music picker, opening it with and without a selected track, confirms the URL extra still arrives.